The reading log callbacks in ReadingLogBlock still build their request parameters through the opaque m1.repetition_2 wrapper. Its calls, such as me(value, "away") and black(pairs), take the value before the key and give no hint of what they do. The rest of the networking code is moving to the com.drake.net request types. This block needs to go with it so that all request builders speak one API. The reading progress, chapter and rating data must still arrive under the same keys with the same values. Behaviour must not change.

Each branch of invoke casts its argument to m1.repetition_2 and fills it in. Kind 0 and the default kind write "away", "orientate" and "drip" one at a time with me(value, key). Kind 0 takes the chapter id from a Chapter in second. The default kind takes second as an Integer. Kind 1 passes three z5.along_2 pairs to black(...). The argument order in me, value first and key second, is easy to get wrong, and the class name says nothing about whether it builds a body or a URL.

The request objects passed in are being switched to com.drake.net's BodyRequest. That is why the casts have to follow, or they would fail at runtime. I map me(value, key) to param(key, value), swapping the argument order carefully in every call. I map black(pairs) to json(pairs) with the same pairs in the same order. I keep BodyRequest rather than UrlRequest because these branches used the repetition_2 wrapper. Elsewhere in the same migration, repetition_2 sites become BodyRequest and anonym_2 sites become UrlRequest, so I follow that mapping instead of choosing a type per call.

Nothing else in the branches changes. bookDetail is still read twice in kind 0, so the two reads can still disagree. The null book id still goes through as a null parameter value, and I need to check that BodyRequest.param accepts a null value the way me did. The side call to b1.eighty_2.me stays as it is, and the Integer and Float casts in kind 1 stay too. The lambda still returns z5.bright_2.labor.

Other builders in the same family need the same treatment: ViewModelLogBlock, TransportLogBlock, ParameterAction and OneArgLambda. Whatever creates these requests also has to hand over BodyRequest instances. That part still needs a look, because a leftover call site that passes the old wrapper would throw a ClassCastException. A test should invoke each kind with a recording BodyRequest. For kind 0 and the default kind it should assert that "away", "orientate" and "drip" carry the expected values, including a null book id. For kind 1 it should assert that json receives "orientate", "drip" and "bond" in that order.